Several Robolectric tests that press a share or e-mail button each build the same fake receiving app by hand. They register a chat or mail activity with the shadow package manager and add an ACTION_SEND filter for a MIME type. This boilerplate is copied across many test classes. It should live in one shared test helper, so each test asks for a receiver in one line and the setups stay consistent.

Right now the share test in DownloadThemeFragmentTest creates a ComponentName for "org.example.chat". It adds that activity to the shadow package manager and builds an IntentFilter for ACTION_SEND with "text/plain" and CATEGORY_DEFAULT. Then it registers the filter so the share button's resolveActivity check and chooser find a target. FontJobsTest, CommunityScreensTest, DynamicLinkBuilderTest and AboutAppActivityTest repeat the same block; the last one uses "text/html" for mail. ManageReleasesTest has a mailApp helper that probably does the same and needs a look. I want a small SendTargets class in the test sources. Its install(type, actions...) method registers one receiver activity on the application's package manager and defaults to ACTION_SEND.

A shared static helper fits better than a per-class private method like DynamicLinkBuilderTest's installShareTarget, because the need is identical everywhere. Using RuntimeEnvironment.getApplication() instead of the activity's package manager should be fine, since Robolectric activities probably share the application's package manager. addActivityIfNotPresent keeps repeated installs harmless. In this file the call becomes SendTargets.install("text/plain"). The ComponentName and IntentFilter imports become unused and get dropped. The test should still show that clicking down_theme_fab_share starts an activity and counts the share.